The server logging code refers to its message type by the awkward binary-style name ServerLog$LogMessage, which is unclear to readers and hard for other classes to reference. Messages built for the native-crash path and the async send path should be of a normally named, public message type inside ServerLog. That type should carry the message's type, source tag and text, so the sender and the task can read them directly.

Today crashInNative builds a ServerLog$LogMessage from "crash", "native" and a lower-cased, underscore-joined signal name, and hands it to LogSender. The async path builds the same kind of object for LogTask, through executeOnExecutor on THREAD_POOL_EXECUTOR when SDK_INT is above HONEYCOMB and through execute otherwise. The dollar-sign name is unclear and does not read like an ordinary Java class reference. The clean fix is to declare a public static nested class LogMessage inside ServerLog, holding final type, tag and message fields set by one three-argument constructor, and to construct it by its simple name at all three call sites. Making it static means no outer instance is captured, which fits the static methods here. Public final fields keep it a plain value holder without getters.

No other files change. A test should check that crashInNative sends a message with type "crash", tag "native" and the normalized description, and that the async path passes along type, tag and text unchanged.